The entry method `a` in class `b` uses generic local names like `base`, `context`, `rawPath`, `joined` and `value`, so readers can't tell it is building a daemon launch configuration. Sibling launcher classes should use one shared vocabulary so the startup logic is easy to compare. Behaviour must stay exactly the same.

Right now `a` gets a `b_2` from `callB2`, passes it to `callC2` to get a `c_2`, and reads a string through `callString`. It turns that string into a `File` and then into a path string. From there it resolves one child segment and then two more. It stores the result on the `c_2` with `callVoidA`, sets a second value with `callVoidB`, and finally hands the `b_2` to `a`. The names say nothing about what these values are. In the related launcher classes, the same roles are being named `daemon`, `config`, `installerBaseDirPath`, `installerBaseDir`, `projectBaseDir`, `baseDir` and `daemonPath`, so I'll use those names here too.

This is a local-variable rename only. Every call, argument order and the `d$a.k` lookups stay as they are. I'm not adding the existence check that `Launcher` has, because that would change behaviour. Locals don't affect any caller. A test should show that the resulting configuration entries and the handoff to `a` are identical before and after.